Saving from the detection settings screen fails when any of its values (macro threshold, sensitivity, micro threshold, max range, detect mode) was never loaded from the device or set by the user. Instead, saving should send only the values that are actually known, so a partly filled screen can still save without crashing.

Right now saveSettings builds a JsonObject by parsing all five string fields unconditionally. It uses Double.parseDouble for macroThreshold, microThreshold and maxRange, and Integer.parseInt for sensitivity and detectMode. If any of those strings is still null, because it was never loaded or never set, parsing throws and applySettings is never reached. So one missing field blocks saving all the others.

The simplest fix that keeps the payload honest is to add each property only when its string is non-null. The alternative is to substitute a default such as zero, but that would push a made-up value to the device and overwrite its real setting, so leaving the key out is better. I'll extend the comment to say that unloaded values are skipped. This guard does not cover empty or non-numeric strings, and those will still throw. I should probably check how applySettings and the receiving side treat a partial object. A test should confirm that a null field's key is absent from the JSON, that the other keys still carry their parsed values, and that all five appear when every field is set.